On the navigate screen, different parts decide about the paywall from different paywall models and differently named flags. The editing content, the footer card, page changes and the paywall launch can therefore disagree. They should all follow one paywall model and one "paywall is showing" signal.

Right now `alphaForPrimary` imports `PaywallUiModel` from `paywall`. It makes the content visible only when the primary page is `NavigationPage.Editing` and `isFeatureLocked` is false. Other places use other sources. Some import the model from `i6` or `paywallmodel`. Others read `isVisible`, `showPaywall`, `blocksContent`, `enabled` or `show`. So "is the paywall up" gets answered in several ways. The editing content could stay visible while the footer shows the card, or hide while the card does not. I'll move everything to one model in the navigate package, with a single flag that every consumer reads.

I could keep a separate "locked" notion just for this alpha. That is what the current code points toward. But it would keep the mismatch I want gone. One open question: a feature can still be locked after the paywall is dismissed. With the single flag, the content would then show again, and whether that is intended still needs a look. The other call sites have to switch too. Those are the footer visibility, `OnShowPaywallEffect`, `MappedFlowCollector`, the secondary content alpha in `MainSheetContent`, the view model's page request and the fragment content. A test should check that editing content is visible only on `Editing` with the paywall not showing, and hidden on every other primary page.